The wellness and classroom academy screen does not build, and its dependencies are never wired. Its Hilt base class refers to helper types and methods that do not resolve. It casts itself to a component manager it does not implement. The fragment component it asks for has no injector for the screen. The screen also calls analytics, navigation, toolbar, status bar and drawer helpers that its base lacks. I want the academy to compile, to receive its deeplink navigator once on attach, and to log events and show or hide the bottom navigation like other dashboard screens.

Right now `HiltWellnessAcademyFragment` extends `BaseFragment2` and imports `Preconditions`, `UnsafeCasts`, `ComponentManager` and `GeneratedComponentManager` from the `unnamed` package. It calls opaque helpers such as `Preconditions.c` and `ComponentManager.createInflaterContextWrapper`. `inject()` casts `this` to `GeneratedComponentManager` and asks it for `generatedComponent()`, but the class never implements that interface, so the cast has nothing behind it. `inject()` also carries `@Override`, and `BaseFragment2` probably has no method for it to override. That needs checking, but the annotation should go either way, because `inject()` is this class's own hook.

The fix is to build on the real Hilt internals. I'll import `FragmentComponentManager`, `GeneratedComponentManager`, `Preconditions` and `UnsafeCasts` from `dagger.hilt`. The class will implement `GeneratedComponentManager<Object>`, with a final `generatedComponent()` that lazily creates one `FragmentComponentManager(this)` under double-checked locking on a volatile field and a private lock object. Re-implementing component lookup by hand would be the alternative, but then I would be maintaining Hilt's own logic. The context wrapper, the inflater wrapper and `findActivity` will go through `FragmentComponentManager`, and the precondition becomes `checkArgument` with the existing message unchanged. `FragmentContextFixUtils` stays in the `unnamed` package, and its call becomes `isContextFixDisabled`. I still need to confirm that name exists there.

`inject()` will cast the generated component to `WellnessAcademyComponent` and call `injectTelenorWellnessAcademyFragment`, using typed `UnsafeCasts.<T>unsafeCast` instead of raw casts. That interface is new. It has one method taking a `TelenorWellnessAcademyFragment`, and the fragment component in `MvpAppComponents` has to implement it. The implementation sets `deeplinkNavigator` from `activityC.deeplinkNavigator()`, the same way `PartnerOfferDetailsFragment` is injected. If the component doesn't implement the interface, the cast in `inject()` fails at attach time, so both sides must land together.

The screen also reaches through its base for helpers. I'll add `getAppEventsLogger()` and `getFirebaseAnalytics()`, which forward to `getAnalyticsLogger()` and `getEventLogger()`. I'll add `updateNavigation(visible)`, which calls `hideBottomNavigation(!visible)`; note the inverted flag. Those three base methods probably live on `BaseFragment2`, and that still needs a look. `updateToolbar`, `updateStatusBar` and `updateDrawer` become empty, because the dashboard's host owns its toolbar, status bar and drawer. They don't forward to anything there.

For edge cases: both `onAttach` overloads call `inject()` during one attach, and the `injected` flag keeps injection to the first call. `componentContext` is read before `ensureContextWrapper`, so a second attach to a different activity still trips the precondition. A retained fragment therefore fails loudly instead of keeping a stale wrapper. The component manager is created once and reused, so repeated `generatedComponent()` calls return the same component.

A test should pin down several things. After attach, `deeplinkNavigator` is non-null, and the injector runs exactly once even though both attach paths fire. Re-attaching to a different activity throws with the "onAttach called multiple times with different Context!" message. `generatedComponent()` returns the same object on repeated calls. `updateNavigation(true)` shows the bottom navigation and `updateNavigation(false)` hides it. The inflater from `onGetLayoutInflater` carries the component context wrapper.